Collecting from the encyclopaedia entry screens can save the wrong entry or crash. When the user presses next, cancels the wait, and then collects, the entry still on screen is not the one saved. A late download can also replace the entry the user has since moved to. Reopening an entry the server no longer has crashes instead of showing nothing. In the section list, 确认 on the failure notice for "显示更多" shows a wait dialog but nothing loads. Collections and browse history should always match what the user actually sees, and a retry should actually retry.

In IndustryEncyclopaediaDetail, pressing next moves sid forward and starts a MyThread. The progress dialog can be cancelled, but the thread keeps going, and MyThread reads sid only when it runs. Its result goes into the shared ie, and handler case 1 shows whatever ie holds. The collect button builds the key from "hybk_" + sid. So if the user steps on, cancels the wait and collects, the title on screen still belongs to the old entry while the saved key belongs to the new one. If the user steps on twice, the first late result can land in ie and be shown, cached and added to history as if it were current. CurrentIndustryEncyclopaedia has a similar gap: handler case 1 reads industryEncyclopaedia directly, so a null result for a missing entry fails there.

I want each thread to keep the sid it started with and hold its own result, and to send itself as msg.obj. The handler then drops any result whose sid no longer matches the current one, and only a matching result is assigned to ie. Collection uses ie.getId(), so it saves the entry on screen, not the one being loaded. One option is to cancel or interrupt the old thread, but the download is blocking and the comment already says it runs to completion. Filtering on arrival is simpler and covers every timing. When ie is null, nothing has loaded yet, so the collect button does nothing. CurrentIndustryEncyclopaedia gets the same guard, and on a null result it just dismisses pd.

In IndustryEncyclopaediaItem, the retry on the notice only restarts the download when exceptionId is 1. The failure path in MyThread sends message 10 without setting it, so the retry never starts a download. Setting exceptionId = 1 there makes the retry work. Separately, all three screens call myHandler.getLooper().quit() on Back. That handler is probably on the main looper, so the call likely throws and only the catch finishes the activity. I'll call finish() directly after pd.cancel() and update the comments to match.

Edge cases: a result for the current sid that is null must still be ignored rather than shown. A stale result must neither be shown nor written into the cache or browse history. Collecting a second time should still report that the entry already exists, now keyed by ie's id.

The tests should pin these down. In the existing "显示更多" test, point the server at an unreachable address for the first press, then start StubServer and answer the notice with the positive button. The list should then reach 27 rows. A new test opens row 7 in the section, presses next, cancels pd and waits for the background work. Collecting then must save hybk_7001. It then steps on again, cancels, waits and settles. The title must be 样品词条419-3, and getListCb, probably the browse history, must hold exactly two entries with hybk_7003 second, so the skipped 7002 result never got in. In the reopen test, reopening "7999" and tapping collect must leave getListMc at one entry.